The mood picker dialog no longer fits the reworked database manager, which now hands out a single database accessor instead of the old queries accessor. The dialog should load its mood list through that accessor, and other code needs access to its drag helper.

Today `refreshMoods` calls `getQueries()` on `MyApp.instance.databaseManager`, then `getMoodsCursor("", null, true)`, and turns each row into a `MoodInfo`. The other screens now go through `getDatabase()`. `MoodsAddEditActivity` calls `getMoodsCursor` on that same object, so I only swap the accessor. The filter, arguments and `use` block stay as they are, so the list contents and their order should not change. I see no reason to go down to raw SQL here the way the count query in the edit screen does.

`itemTouchHelper` is private, but code outside the dialog probably needs to start drags through it, most likely the adapter's drag handle. I could add a wrapper method, but exposing the nullable property is the smaller change. The property is nullable, so callers still have to handle null before it is set up. A test should check that the dialog lists the same moods as before and that dragging still works.